The engine's entry points (setLoading, reset, setState) are guarded by a call into a tracking/configuration utility, which is an odd place for that check and ties the engine to the tracking code. The guard should instead come from a dedicated threading facility, so it is clear these calls are checked for running on the expected thread.

StorytellingEngineImpl currently calls TrackingConfig.verify() as the first statement of setLoading, reset and setState. Judging by where it sits, at the top of public methods that change playback and lifecycle state, this call is probably acting as a thread-affinity guard. Hosting it in TrackingConfig hides that purpose and couples the engine to a tracking utility. I want each of these methods to call ThreadChecks.checkThread() from the threading package, and to swap the util.TrackingConfig import for threading.ThreadChecks. The rest of each method stays the same, including setState's IllegalStateException when engineState is not UNLOADED.

I'm not adding checks in this file to methods that lack one today, so the guarded surface stays the same. ThreadChecks itself and any other callers of TrackingConfig.verify() are separate changes. I still need to look at whether verify() did anything beyond the thread check, such as tracking side effects, before I drop it here. A test should confirm that calling setLoading, reset or setState from an unexpected thread fails the same way it does now. It should also confirm that calls on the expected thread behave as before.